Lane guidance icons fail to build for some lanes. When a lane has no flags string, or its flags string is shorter than its list of lane types, building the merged icon crashes instead of drawing the lanes. The merged image can also come out the wrong width when some lane icons are missing: space is reserved for dividers around icons that are not there. Lanes without flags should be drawn as ordinary lanes, and the image width should match only the icons that are actually present.

Right now buildLaneBitmaps reads flags[i] in two places. The first is the switch inside the try block. If that read goes past the end of the array, the catch block prints the stack trace and sets isBusLane to false. The second read is in the getLaneIconName call, which sits outside the try, so the same out-of-bounds access throws again and nothing catches it. One level up, laneInfo.flags.toCharArray() runs with no null check, so a lane set with no flags at all fails even before that point. I plan to read the flag once into a local that defaults to '0', use it in the switch, and pass that same local to getLaneIconName. A missing flag then counts as a plain lane in both places. I will also map a null flags string to emptyChars, the same way subTypes is already handled just above.

For the width, mergeBitmaps currently reserves dividerWidth * (length - 1) whether or not each slot holds a bitmap, and it adds widths only for the slots that are not null. With some icons missing, the dividers no longer line up with the icons. I will instead add one divider for each present bitmap, and take one away when the last slot is present. Three 60 px icons with a 4 px divider still come to 188. The drawing loop must place icons by this same rule, so I still need to check that its x offsets advance only for present bitmaps.

Tests should cover a null flags string, flags shorter than types, the three-icon 188 px case, and a case with a null bitmap in the middle and one at the end.